When a character sprite is built with a mount or wings, those layers are drawn on top of the character's base body, covering it. The mount and wings should sit behind the body, so that characters look right when riding or wearing wings.

The static factory collects the look ids in draw order, starting with ride and wing, and passes them to layers() with the body type, face type and colour. The first entry that comes back is the base body. It is drawn first, so everything after it is painted over it, including the mount and wings. That is the whole bug. I don't want to reorder the looks array, because the base body isn't part of it. I also don't want to change layers(), since it probably has other callers. So I reorder the result in place: count how many of ride and wing are greater than zero, shift that many names down one slot, and put the base just after them.

This relies on layers() leaving out looks that are zero. I still need to check that in layers(). If it keeps placeholders instead, the count would be wrong. When neither ride nor wing is set, under is zero and the order stays as it is. Back is not moved, so it still draws over the body. Tests should check the order with both ride and wing set, with only wing set, and with neither.